The PK rank list adapter no longer compiles against the current shared APIs. The `dp` helper, the rank bean's diff callback, the image loader's circle option, and the bean's score and title fields have all been renamed. The adapter needs to build again. Each row should still show the member's score and title, and should still hide the title when it is empty.

RankAdapter imports `dp` from `app.util2` and passes `PkRankBean.itemCallback` to its ListAdapter. It calls `ImageLoader.loadUrlOptions` with `isCircle = true`, and it reads `data.score` and `data.title` for the score and title views. Those names have moved. `dp` now lives in `util`, and the callback is `diffCallback`. The loader parameter is `circle`. The bean exposes `pkScore` and `teamName`. This is probably part of a wider rename, since the group score and result fragments are also moving to new package paths and field names. I will follow the current names. I will not add aliases or wrappers back to the old ones.

The title logic stays the same. `titleText.isVisible` is driven by `!isNullOrEmpty(...)` on the new field, and the text is assigned in both cases. It's worth a look whether `teamName` really carries what the old title field carried, or whether it is a team label that would change what the row shows. A test should bind an item with empty and non-empty `teamName` and check both title visibility and the score text. It should also check that the avatar still loads as a circle.